The view-binding classes, such as DialogShareTextImgBinding, look up their child views through a helper in a local `views` package (`ViewFinder`) rather than through the AndroidX view-binding runtime. Across the bindings this helper is not even called consistently: some use `findChildView`, others `findChildViewById`. We want every binding class to resolve its views through the standard AndroidX view-binding support library. That removes the dependency on the ad-hoc helper and keeps these classes consistent with what the view-binding tooling normally produces.

Right now `bind(View rootView)` in DialogShareTextImgBinding looks up grid, llBottomDialog, photoView, title and tvStorage by calling `ViewFinder.findChildView(rootView, id)`. It casts each result to its declared widget type. If a lookup returns null, it throws a NullPointerException naming the missing resource. The root `FrameLayout container` is just a cast of rootView. Other bindings follow the same pattern, but some of them call `ViewFinder.findChildViewById` instead. The `views.ViewFinder` class is a project-local dependency with inconsistent entry points, and that is what I want to remove.

The simplest fix is to keep the structure of each `bind` method exactly as it is and change only the import and the lookup call to `androidx.viewbinding.ViewBindings.findChildViewById`. I could unify the calls on one of ViewFinder's two method names. That would still leave the bindings tied to a non-standard helper, so I prefer the library call. It takes the same arguments and likewise returns null when no view has the id, so the existing null checks and error messages stay correct. I still need to confirm that the two ViewFinder methods really had the same semantics as the AndroidX lookup, particularly whether they searched descendants and not just direct children. If they behaved differently, a binding could start failing or finding a different view.

This has to be applied to every generated binding class, including the ones using labeled `break missingId` blocks. The build also needs the `androidx.viewbinding` artifact available to this module, which I should check. A test should inflate the layout, call `bind`, and assert that each field is non-null and of the expected type. It should also check that binding a root missing one of these IDs still throws a NullPointerException containing "Missing required view with ID".